Several methods in the APINetwork interface have misleading parameter names. getUserInterest and getUserView call their first argument "category", and updateComment and deleteComment name or order their ids so it is unclear which is the post and which is the comment. These names should describe the values callers actually pass, so callers stop mixing up arguments.

In APINetwork, getUserInterest and getUserView take a first string called category, but for interest and view lists of users this value is probably a user id. The comment methods are worse. updateComment takes comment_id and from_user, and deleteComment takes comment_id and then post_id. Because both are plain Strings, the compiler cannot catch a swapped pair. I want both comment methods to take post_id first and comment_id second, matching getComment, which takes a post id. I am renaming parameters rather than adding wrapper types, since the rest of the interface uses raw Strings for most parameters.

Renaming a parameter is harmless by itself. Reordering is not, because Java binds arguments by position. Every implementation of APINetwork and every caller of updateComment and deleteComment still needs a look so the values they pass line up with the new order. The same goes for where each call fills in its endpoint path. Alongside this, viewNotification in APIService gets its misnamed page parameter renamed to notificationId. A test should check that deleting or updating a comment sends the post id and the comment id to the right places in the request.